Sharing a live stream from the landscape share dialog breaks when the stream's cover image is already a full web address. The dialog always puts the server base in front of pic, so an absolute image address becomes a malformed URL. The shared card and the WeChat thumbnail then show no picture. Absolute addresses starting with "http:" or "https:" should be used as they are, and only relative paths should be joined to the server base. The portrait share dialog should follow the same rule.

Right now the landscape dialog builds shareModel.pic by joining NetUrl.ip, NetUrl.port and NetUrl.proname in front of pic with no check at all. The two WeChat cases, tvWechat and tvWechatmoments, each rebuild that same joined string themselves. So an absolute pic ends up with the base stuck in front of an already complete address. The portrait DialogShare already leaves "http:" values alone. It misses "https:", though, so I widen its checks to cover both schemes in the same pass.

In the landscape dialog I compute shareModel.pic once, with one conditional: keep pic if it starts with "http:" or "https:", and otherwise join it to the base. Then I pass shareModel.pic to wechatShare, so the WeChat image always matches the model and the logic is not copied three times. I also add a null check on pic. Without it, a null pic in the landscape dialog would throw on startsWith. With it, a null pic is still joined as before. The prefix match is case-sensitive, so "HTTP:" would still get the base in front. A test should cover a relative path, an http address, an https address and null, and it should check that the WeChat image URL equals shareModel.pic.